The controller helper that builds network ads from configured tags does not handle the rewarded video ad type. Only the rewarded interstitial type reaches the rewarded factory, so rewarded video setups get no network ads. Its calls into the ad factories and the query-string decoding also no longer line up with those APIs' current names, so the module does not build. Rewarded video should be created the same way as rewarded interstitial, and the helper should compile against the current factory and URL-helper APIs.

Today the helper decodes the tag as a query string into extra data, then switches on the ad type. The standard and interstitial branches call their factories with named arguments network, priority, id and extraData. The rewarded branch covers only REWARDED_INTERSTITIAL and passes network, id, type, priority and viewer. There is no branch for REWARDED_VIDEO, so that type probably leaves networkAd null. The bare decodeQueryString call and these argument names seem to come from before the factories and URL helper were renamed. Other callers, such as StandardController, are being moved to new parameter names too.

The smallest fix is to add REWARDED_VIDEO to the existing rewarded branch rather than write a separate one. Both formats go through createRewardedVideoNetworkAd, and the rewarded base class lets an adapter override bannerType for the format it was built for. I'll rename the arguments to networkName, level, tag, tagConfig and rewardedViewerListener. I'll call URLHelper.decodeQueryString explicitly. I'll also make viewerListener non-null, since every ad needs someone to report to. Callers passing a nullable listener will then fail to compile, so each call site needs a look.

The rewarded path still uses bannerType!! and a cast to RewardNetworkAdViewerListener, and the existing comment says the catch does not handle those failures. That behaviour is unchanged here. Tests should check three things. A REWARDED_VIDEO tag should produce a rewarded ad carrying the given bannerType and listener. Standard and interstitial ads should receive the decoded query-string data as tagConfig. Priority should map to level for every type.